The bundled-database helpers put the database file at a hard-coded /data/data/com.galdalio/databases/ path. That path is wrong when the app runs under another user profile or its data directory lives elsewhere. It also disagrees with the context-based database path, which some helpers already use for their existence checks. The copy can also fail when the databases directory does not exist yet, and an exception partway through leaves streams open. The asset database should be copied, found and opened at the app's real database location, and the streams should always be released.

In bpval_manager, the copy, the open and the existence check all build the file location by joining DATABASE_PATH with DATABASE_NAME. DATABASE_PATH is hard-coded to /data/data/com.galdalio/databases/. Android does not promise that path. Secondary users and other data-directory layouts put the app's files elsewhere, so the copy can write to a directory the app cannot use. Other helpers show the trouble more sharply. NomogramDB_Manager and Therupatic_DI_Manager already check with mCtx.getDatabasePath but copy and open through the fixed path. Their own comments warn that the two must resolve to the same file or the copy repeats on every call.

The fix is to drop DATABASE_PATH and use mCtx.getDatabasePath(DATABASE_NAME) in all three places. That way the check, the copy and the open always refer to one file. I could correct the literal or build the path from the app's data directory, but getDatabasePath is already in use here and is what SQLiteOpenHelper itself resolves. FileOutputStream does not create missing directories, and on a fresh install the databases folder may not exist yet. So I make the parent directory with mkdirs before opening the output. I put each stream's close in a finally, so a failed output open, write or read still releases what was opened. The flush stays inside the inner try.

The same edit applies to csf_manager, NomogramDB_Manager and Therupatic_DI_Manager. Their comments about the path mismatch need updating, and NomogramDB_Manager needs a java.io.File import. The remaining helpers not yet changed still need checking for the literal. A test should start from a missing databases directory, call the copy and confirm that DataBaseExists then returns true and openDataBase succeeds at getDatabasePath. A second createDataBase call should not copy again.